The electrified-water sync protocol uses bare byte literals for its operations: 0 for a full reset, 1 for add and 2 for remove. The server senders, the player-join sync and the client-side handler each repeat these numbers, and a comment explains what they mean. A mismatch would quietly corrupt the client's view of the electrified positions. The operation codes should be defined once, with names, and shared by every sender and receiver so they cannot drift apart.

Today the registry sends removals with (byte) 2 and additions with (byte) 1. applyClientSync compares op against 0, 1 and 2 as literals. ModEvents' full sync sends (byte) 0 and then chunked (byte) 1. Only comments tie these values together, and they sit in different classes. Any other op value creates an empty set for the dimension and changes nothing else, so a typo would not fail loudly. The client would just stop updating.

I will put OP_FULL, OP_ADD and OP_REMOVE on ElectrifiedSyncPacket. That class carries the op byte on the wire, so it is the natural owner. A separate enum is the alternative, but the packet constructor and the Networking helpers already take a byte, and keeping byte constants avoids touching the encoding. The values must stay 0, 1 and 2 so the wire format does not change. Every use site has to switch over: both sends in the registry, the equality checks in applyClientSync, and both calls in ModEvents.syncFullRegistryToPlayer. Removals still go out before additions, and full sync still resets and then adds. In the same spirit, ElectricBoatWithChest should use ElectricBoat.K_NORMAL instead of its copied 0.97222f. A test should check that full, add and remove through applyClientSync give the expected client set, and that each constant keeps its numeric value.